The customization screen works, but its code is hard to read and easy to break. The crop flow is wired with a bare request code and hand-typed extra key strings. The grid layout managers pass a bare number for their orientation. Names like `option` and `imageUrl` are misleading, and a leftover local list in the database-icons callback is confusing. I want this code tidied so that the intent is clear from reading it, with no change in behaviour. The crop screen must still open and return its result to the fragment, and the grids must still scroll horizontally.

Right now `startCrop` builds a `CropImageOptions` named `option` and puts it, with the source URI, into a bundle under the string keys "CROP_IMAGE_EXTRA_SOURCE" and "CROP_IMAGE_EXTRA_OPTIONS". It wraps that bundle under "CROP_IMAGE_EXTRA_BUNDLE" and starts `CropImageActivity` with request code 203. The fragment's `onActivityResult` matches on the same bare 203 and reads "CROP_IMAGE_EXTRA_RESULT". Nothing ties these literals to the cropping library. If the library's own keys or code ever differ, the handoff fails silently, and a reader cannot tell what 203 means without the comment beside it. The parameter is also called `imageUrl` even though it is a `Uri` from the gallery.

I'll switch both ends to the library's `CropImage` constants: `CROP_IMAGE_EXTRA_SOURCE`, `CROP_IMAGE_EXTRA_OPTIONS`, `CROP_IMAGE_EXTRA_BUNDLE`, `CROP_IMAGE_EXTRA_RESULT` and `CROP_IMAGE_ACTIVITY_REQUEST_CODE`. The alternative is a private constant for 203 in this class. That would still be a second copy of a value the library already owns, and the fragment would need to reach into the view model for it. Using the library constants keeps the sender, the crop activity and the receiver on one source of truth. I still need to confirm that these constants hold the values the literals had. If they did not, the current code would not work at all, so they presumably match. The doc comment on `startCrop` should name the constant instead of 203. I'll rename `option` to `options` and `imageUrl` to `imageUri`, and the `setImageUri` call keeps taking the same URI.

The grid layout managers are all built with `new GridLayoutManager(context, n, 0, false)`. Orientation 0 is the horizontal value, so I'll write `GridLayoutManager.HORIZONTAL` at each site. That covers the two-span grids and the single-span slider grid whose `canScrollHorizontally` returns false. Its comment already talks about horizontal scrolling, so the named constant makes the comment and the code agree. Behaviour is unchanged because the constant is the same integer.

In the callback that loads theme entries from the database, there is a local `ArrayList<ListViewItem> icons` created just before `databaseIconsModels.clear()`. Before I drop it, I need to look at every `icons` reference inside that loop. If nothing writes to the local, it is dead. If something does, those references will now resolve to the class's `icons` list, probably the one handed to `CustomizationAdapter`. I have to be sure that is the intended target and not a change in what ends up on screen.

The fragment gets the same treatment: the request code and result key use the constants, and a few names get clearer. `typeAd` becomes `rewarded`, `bs` becomes `compressedBytes`, and the `r64` temporary is folded into the `setBackground` call. The item classes now type their data, so the casts to `KeyIconModel`, `FontColorModel` and `TransparencyModel` go away along with the `FontColorModel` and `TransparencyModel` imports. `KeyboardBackgroundItem` gets named setter parameters. In `TransparencyViewHolder`, the misspelled `progess` becomes `progress`. None of this should alter logic, but I'll check each changed file still compiles with the removed imports.

A test should cover the crop round trip. Starting the crop should produce an intent for `CropImageActivity` whose bundle, under `CropImage.CROP_IMAGE_EXTRA_BUNDLE`, carries the source URI and options with 16:9 fixed aspect ratio. The fragment should accept a result under the same request code and stored image URI. A second check should assert that each customization grid's layout manager reports horizontal orientation. I also want one that the database-icons path still fills the adapter's list after loading.